The presenters build their network chains with one-letter calls, `.a(...)` and `.d(...)`, instead of the readable RxJava names. What each step does is unclear, and the code is hard to read and maintain. We want every presenter, starting with FansPresenter, to use the standard RxJava operator names, and request behaviour must stay the same.

FansPresenter builds each request the same way. It takes the service call, applies RxTransformers.flowableIdentity() and then flowableMyResponseBody() through `.a(...)`, and ends with `.d(new SomeSubscriber(...))`. The result goes to addDisposable, with an explicit Disposable cast in loadFans. The names are unclear. From how they are used, `.a` takes a transformer and `.d` takes a subscriber and returns something disposable, so they probably behave like Flowable's compose and subscribeWith. I will check this against the RxJava version the project uses before I rely on it. I will rename the calls rather than wrap them in helpers or rework RxTransformers, because only the call sites need to change.

Many presenters repeat this pattern, including CameraSearch, MessageNotify, BrandList, NineGoods and others, so I will apply the same rename everywhere to keep them consistent. I will leave the loading-dialog call and the subscriber arguments as they are; the comment says WeChatAppletsSubscriber closes that dialog on both data and error. A compile check is the main test. A presenter test should also confirm that the subscriber still gets the data and errors, and that the disposable is still registered.